The For You screen's monthly leaderboard section no longer builds against the rest of the app. The composition local for the navigation controller, the monthly coin lookup, the leaderboard value listener and the rank model's values collection have all been renamed or retyped elsewhere, and this file still uses the old forms. I want the section to compile again and behave exactly as it does today: the same podium order, the same coin-gap message with its fallback to "You're #1", and the same listener cleanup when the section leaves the screen.

Right now LeaderBoardSection reads the nav controller through a lowercase composition local imported from EvneDex. It loads the monthly coin status on Dispatchers.IO through fetchMonthlyCoins(context). It builds its Firebase listener with createLeaderBoardListener(rank_list), keeps it in state so onDispose can remove that exact instance, and types rankToDisplay?.values as an ArrayList<ValuesItem>. The surrounding code has moved on. The local is now LocalNavController, the coin lookup is leaderBoardResult, and the listener is the RankValueEventListener class. The values property probably now exposes a plain List, so assigning it to an ArrayList no longer type-checks.

I'll make the smallest edit that fits. I'll rename each call site to its current counterpart and widen valuesList to List<ValuesItem>, keeping arrayListOf() as the empty default. That default still satisfies List, and sortedBy works on a List, so sortedRankList is unchanged. I'd rather not add compatibility aliases under the old names, because that only keeps two vocabularies alive. The comment above the IO call still names fetchMonthlyCoins, so I should reword it while I'm there.

ForYouMonthlyLeaderBoard passes isTopRow = and position = to ForYouMonthlyProfileCard. ForYouMonthlyProfileCard's parameter names have probably changed, so I'll pass those two values positionally. Each call then needs its arguments in the declared order: the item, colorArgb, the top-row flag, the position, then context, isMissionCompletedToday and isValuesEmpty. I need to check that signature so a Boolean and an Int don't end up in the wrong slots. The three calls keep their existing layout order of second, first, third, with positions 2, 1 and 3 and the flag false throughout.

The behaviour I need to keep is mostly null handling. A null coin result must still clear iscompletedToday so the text falls back to "You're #1". A disposal that happens before the effect assigns the listener must still find null and remove nothing. A test should check that podium indices 0, 1 and 2 of the rank-sorted list reach cards at positions 1, 2 and 3. It should also check that an empty or missing values list renders without crashing, and that a null lookup result leaves the message empty. Other callers of the renamed helpers probably need the same update.